In InverterUpdateActivity, the update-package search methods have parameter names that say nothing about what they hold. searchFiles takes a "paramFile" that may be either a directory or a plain file, and scanDirectory takes a "strHz" that is really a directory path. Readers have to trace the code to learn what each argument means, and the comments about the exception fallback are hard to follow. Rename these parameters so their meaning is plain, without changing any search behaviour.

searchFiles walks a tree. When its argument exists and is a directory, it lists the children and recurses. Otherwise, if the argument exists, it checks the name's last three characters case-insensitively against fileType and adds the path through addPackageIfValid if packagePaths does not already hold it. On any exception it logs and falls back to scanDirectory on the same path with "zip". The argument is called paramFile, which hides that it can be either a directory or a plain file. scanDirectory's first argument, strHz, is a path string turned into a File and listed, so it is meant to be a directory path. The name strHz is unclear.

I rename paramFile to fileOrDirectory and strHz to directoryPath. That names the two cases searchFiles branches on and says what scanDirectory expects. I considered splitting searchFiles into a directory method and a file method so each argument could be named exactly. That would change structure and make the comments about the fallback path harder to check, so a pure rename is the smaller, reviewable step. The existing comments already describe the quirks: a short name throws, and the fallback then lists nothing for a plain file. The fallback's suffix test is case-sensitive and skips the duplicate check. Those comments read correctly with the new names, and the quirks stay as they are.

Every use of each parameter in the method bodies has to be renamed, including the getPath call inside the catch block, or the code will not compile. scanDirectory is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. No behaviour changes, so existing tests of package discovery should pass untouched. A quick check that a directory holding a ".ZIP" file is still found confirms nothing moved.